SmartHeatingDatePickerViewModel cannot be obtained through Hilt. It is one of several feature ViewModels still built by hand, each with its API passed in from outside. We want the injector to create it with its SmartHeatingApi dependency supplied automatically, matching the other feature ViewModels being moved to Hilt.

Today SmartHeatingDatePickerViewModel declares a plain constructor that takes a SmartHeatingApi. Nothing tells Dagger how to build it, so Hilt's ViewModel factory cannot create it. Whoever creates it must pass the API in directly. To let Hilt own it, I annotate the class with @HiltViewModel and put @Inject on the constructor. The single SmartHeatingApi parameter then has to come from the graph. I do the same as with SmartHeatingViewModel and the other feature ViewModels. I don't keep a custom factory or provider method, because the constructor already lists exactly what it needs.

Other work remains. A Hilt binding for SmartHeatingApi probably has to exist, so that needs a check. The fragment or activity that hosts the date picker must be an Android entry point and get the ViewModel through the Hilt-aware delegate instead of the old manual construction. Any old registration elsewhere should be removed. A test should check that the ViewModel resolves from the Hilt graph with a fake SmartHeatingApi.